The coach content screen keeps its loaded detail data in fields called `x` and `s`, in both the activity and its view delegate. These one-letter names say nothing about what the fields hold. They make the code hard to read and easy to mix up. Give them descriptive names that match their data types, with no change in behaviour.

In CoachContentActivity, `x` holds the last `XueBaDetailData` and `s` holds the last `SubjectCoachDetailData`. Each is set in its request's `onSuccess` callback, right after `viewDelegate.initView` renders it. The nearby comment has to explain which letter means which, and that shows the names don't carry their meaning. CoachContentDelegate has the same pair of private fields, set at the start of its two `initView` overloads, next to `type` being set to 1 or 2. I'll rename both pairs to `xueBaDetail` and `subjectCoachDetail` so they follow the type names. I'll also update the activity comment so it names the new fields.

This is a pure rename. The fields are private, so the only references are inside these two classes. I still need to search each class for every other read of `x` or `s`, for example in click handlers or share and pay logic further down, and update them too. Otherwise the build fails or, worse, `s` clashes with a local variable of the same name. There is no behaviour to test. A clean compile and a quick check that both detail types still render is enough.